Every time the diary item list task runs with a new key, it attaches another permanent observer to a repository LiveData and never detaches the old one. Earlier sources keep pushing stale results into the shared list and leak. Only the latest source should feed the list.

Right now doTask in GetDiaryItemListWithHeaderTask calls repository.getListAsLiveDataWithRemote(eventValue) and attaches a fresh ListFunctionObserver with observeForever. There is no lifecycle owner and no removal, so each call adds one more observer. Every earlier source stays subscribed and keeps dispatching through CallbackDispatcher into the single shared liveData that every call returns. A late emission for an old key can overwrite the list for the current key, and the observers and sources are never freed.

I plan to keep a small hook that removes the previous source's observer. I call it before subscribing, then store a new hook bound to this source and observer. Reusing the observer looks tempting, but each call builds a new CallbackDispatcher, so clearing the old pair is simpler. The first call has no hook yet, and the null-safe invoke handles that. The last observer still stays attached after the task is done. That probably needs a teardown path later, and whether UseCase has a clear hook still needs a look. A test should run doTask twice, emit on the first source, and check that liveData does not change.